The splash app loader still builds on outdated helper types: a custom throwing-function interface, an old context-holder package, a homemade JSON serializer, and a raw cast to MMKV with a single-letter write call. The app is moving to RxJava 3, Gson and the shared core context holder. The loader should follow, so it fits the new pipeline and stores the app list the same way.

Today SplashAppLoader implements ThrowingFunction and imports AppContextHolder from the appcontext package. It serializes the app data list with JsonSerializer and writes it by casting the holder's storage to MMKV and calling its one-letter method `i`. The other classes are moving to core.AppContextHolder with a typed `storage` field, to RxJava 3 types such as CompositeDisposable, and to Gson. This loader still ties itself to the old interfaces, so it probably no longer fits the splash Observable chain. I will make it implement io.reactivex.rxjava3.functions.Function. I will import AppContextHolder from core and serialize with Gson. I will write through `storage.encode(key, json)` instead of the cast, which matches how BaseActivity now writes its rating counter.

The DAO insert, the returned list, and the LongCodec key stay unchanged. Only the implemented interface, the context-holder import, the serializer and the storage call change. Gson's output may differ in small ways from the old serializer's, so I still need to check that whatever reads this key back can parse Gson JSON. A test should check that the stored value, after a round trip, holds every non-system app, including apps with no stored row.